When an ENOVIA_AFLAssociatedProduct child is copied, its attributes are taken from the parent's attribute list, so the product's own attributes are missed or mismatched. A later step can also fail when a copied target node is missing. Copies should carry the product's own attributes and survive absent nodes.

In the copy loop, when cpChild is an ENOVIA_AFLAssociatedProduct, the code reads the attribute list from copyNode.getNode() but takes the values from cpChild. So it only walks attribute names that the parent happens to have, and any attribute the product has that the parent lacks is never copied. The fix is to read the Node from cpChild so the names and values come from the same object. I keep the existing null guard on AttributeList, since a product node may still have none.

Further down, checkifexists(gcpparentnode, cpChild, wtn1[j]) is called even when wtn1[j] is null. That probably fails inside the helper. I short-circuit instead: if wtn1[j] is null, checkifexists is set to true. That keeps the default already assigned on the line before and never passes null into the helper. A test should copy an associated product whose attributes differ from its parent's, and cover a null wtn1 entry.